The full-screen video screen plays whatever URL it is handed, exactly as given. Other screens now route their video and page addresses through the app's shared server-address handling. This one does not, so it can point at a different server. It should resolve its video the same way so playback stays consistent.

FullScreenActivity reads videoUrl and passes it straight into mVideoView.setUrl. It builds a StandardVideoController with the title and starts playback right after setting the URL. Elsewhere, MicroDetailsActivity is getting the same treatment: its webview URL and player URL are wrapped in OkHttpUtil.serverUrl. The fix here is to wrap this call in OkHttpUtil.serverUrl too, rather than rewriting the URL locally with string replacement. That keeps one place that decides the server address.

I haven't checked what serverUrl does with relative paths, null, or URLs that already point at another host, so that needs a look before relying on it. A null videoUrl is the likely edge case. A test should confirm that the URL handed to the VideoView is exactly what serverUrl returns for the intent's extra. The import of OkHttpUtil is the only other change this file needs.